The register button binding on the place-registration screen looks up the view model's busy state under a different name than the one the view model exposes. The button should bind without errors and follow the same busy state that drives the progress display.

PlaceRegisterViewModel extends AcScheduleViewModel and inherits `enabled`, a BehaviorSubject<Boolean>. That subject is the busy flag: ProgressFinishRunnable clears it, and the screen renders it as progress. The register button's binding, ConnectExtenderBindingImpl, reads the flag under the name `registerSubject`, which the view model does not have, so the binding cannot resolve it. I could change the binding to read `enabled`, but that is generated code and other screens may depend on its shape. Adding a second subject would let the button and the progress display drift apart.

So I add a public final field `registerSubject` that points to the same `enabled` instance. This is a plain alias, not a copy. It only works if `enabled` is set before this field initializer runs, which holds because the superclass constructor runs first. A test should assert that `registerSubject` and `enabled` are the same instance, and that a value pushed to one shows up through the other.